Log calls in the ARP check screen go through a helper whose method names say nothing about log level, so readers cannot tell what an error callback or a found device actually logs. Logging should read as an explicit error or debug level, matching the rest of the app.

Right now ArpCheckFragment logs in two places through the r3 helper's `b.b` call, both with the tag "test". One is in onError, which logs the code and message. The other is in the device-found callback, which logs `device.toString()` after the detached/null-context guard. The other fragments use `b.a`. The names `b`, `a` and `b` are unclear, so a reader has to look inside the helper to learn the level. Across the project these calls are moving to a `Logger` class in the same r3 package, with `debug` and `error` methods, and ShortVideoScanner is dropping AppLog for it too.

Going by the mapping the other files use (`b.a` becomes `debug`), `b.b` probably maps to `error`. So I keep both calls at error level and change nothing else: the messages, the tag, and the guard all stay as they are. Before I take that mapping as certain, I need to check that `Logger.error` keeps the same behaviour as `b.b`. The main test is that the project compiles once every `r3.b` reference elsewhere has been updated.